Activities expose their intent builders inconsistently: some sit directly on the class, others behind a named holder. The launch paths are being reshaped, so every caller has to follow. The chat screen's "get pixels" navigation must still open the buy-pixels screen with the same group and permission arguments.

Today `navigateToGetPixelsScreen` calls `BuyPixelsActivity.createIntent` directly with the context, `groupId`, `editGroupInviteLinkPermission` and `groupOwnerPermission`, then hands the result to `startActivity`. Launch entry points are being rearranged across activities. In the notification deeplink code, holders such as `UserHomeActivity.launcher`, `DMActivity.companion` and `ChatActivity.intentFactory` are dropped for direct calls. BuyPixelsActivity goes the other way: its builder moves behind a nested holder. Once that happens, the direct call here stops resolving, so this caller has to go through the holder.

I could keep a forwarding `createIntent` on BuyPixelsActivity itself. That would leave two paths to maintain, though, and hide which one is meant to be used. I keep the argument order and values exactly as they are, because only the access path changes. Other callers of BuyPixelsActivity probably need the same update, and that still needs a look. A test should pin down that the started intent targets BuyPixelsActivity and carries the group id and both permission flags unchanged.